The grid has several gaps that a richer table control built on top of it keeps running into. It cannot tell which cell is under the mouse, so there is no hover highlighting. Current-cell listeners learn only the new cell, never the one that was left. Code that moves the focus for its own reasons cannot do so without notifying listeners. The frozen row and column header views cannot be hidden. The text colour of selected cells cannot be set across all four views. Subclasses also cannot reach the header views. All of these are needed for the control to behave and look right.

At the moment the grid is made of four GridTableView instances. mRowHeaderTable, mUpperLeftTable and mColumnHeaderTable are package-private, the same as mContentTable. A subclass in another package cannot touch the header views at all. I will make the three header fields protected. mContentTable stays as it is, because the public accessors already cover what callers need from it.

For hover, the grid's mouse handler already works out row and col by adding the view's offset to rowAtPoint and columnAtPoint, since it uses them for the CellTip popup. I will record the hovered cell there in two new fields, mHoverRow and mHoverCol, which start at -1, and expose isHoverCell(row, col) so that renderers can ask. One trap is that rowAtPoint returns -1 outside the rows, and adding a non-zero offset can turn that into a valid-looking index. So I test the raw rowAtPoint and columnAtPoint values for being non-negative before I trust the sums, and otherwise I store -1, -1. mouseExited, which is empty now, resets the hover to -1, -1. That way nothing stays highlighted after the pointer leaves.

setHoverCell does nothing when the cell has not changed. Otherwise it repaints only the old and new cell rectangles through getCellRect, which is much cheaper than a full repaint on every mouse move. The old cell may no longer exist if rows or columns were removed while the pointer sat still. So I bounds-check it against getRowCount and getColumnCount, using <= because the comment in setCurrentCell says indices equal to the count are valid, since numbering starts at 1.

For current-cell notification, the existing SapGridTableCurrentCellListener path (fireCurrentCellMoved) passes only the new cell. I do not want to change that interface and break existing implementors. Instead I add a separate GridCurrentCellListener that gets oldFocusRow, oldFocusCol, row and col, and I fire it right after fireCurrentCellMoved by walking listenerList in reverse, the usual Swing pattern. setCurrentCell probably already keeps oldFocusRow and oldFocusCol as locals, and I need to confirm they hold the values from before the update. I also split setCurrentCell into an overload with a fireEvents flag. The old two-argument signature calls it with true, so existing callers behave exactly as before. With false, the cell still moves and scrolling still happens, because the scroll code sits outside the fired-events block, but neither kind of listener is told. That lets a wrapper sync the focus from server data without triggering a round trip.

The remaining additions are small. setRowHeaderVisible and setColumnHeaderVisible toggle getRowHeader() and getColumnHeader() and then revalidate so that the layout reflows. getSelectionForeground reads from mContentTable, and setSelectionForeground writes to all four views. This mirrors how the existing selection background setter fans out, so the frozen areas do not show a different text colour from the content.

Tests should check several things. After a move over a content cell, isHoverCell is true for that cell and false elsewhere. After a move over empty space below the last row, and after mouseExited, no cell reports hover. A GridCurrentCellListener should receive the correct previous and new coordinates. setCurrentCell(r, c, false) should update getCurrentRow/Col while neither listener type fires, and the two-argument form should still fire both. setSelectionForeground should be visible from all four views. Hiding a header should change the visibility of the matching viewport.